The correction tests cover adding a new spot from the map only along the plain path, where the spot stays at the current position. Nothing checks what happens when a user chooses to set the spot's location elsewhere, picks a point on the map, and then changes their mind and selects the current position again. In that case the new spot should end up at the current position, not at the point they abandoned. I want a test that pins this down. The existing end-to-end new-spot test must keep walking the same steps and checking the same saved content.

The existing new-spot test in CorrectionTest does everything in one method. It starts the server, reaches the main screen, and opens the map with a marker chosen. It fakes a GPS location at latitude 18.2300 and longitude 109.6380, walks into naming a new spot, and types "亚龙湾潜水点". It then clicks through two more submit steps and enters the description "可以浮潜看珊瑚". Finally it destroys the map activity and decrypts every file under DefinitionAdv.SUMMERPALACE_DATA_UPLOAD_PATH, asserting that the name, the description and "\"parentid\":30101" all appear. The step that comes right after naming is where the user decides where the spot sits. The test clicks straight past it, so the branch where a user first picks another point and then goes back to the current position is never exercised.

To test that branch I need to reach exactly that step without copying the long walk to it. So I will pull the shared prefix into a private static helper, newSpotPlace(map). It sets up the Yalong Bay location, names the spot, and returns AppWalk.next(step, 2), which is the placement step. The existing test then continues from that returned activity with the same sequence as before: submit, next, submit, next, enter the description, idle, submit. Its destroy and its decrypt-and-assert stay as they are. A JUnit setup method is not the right tool here, because each test needs the returned activity and also calls startServer and mapWithMarkerChosen itself. A parameterised walk would hide where the two tests diverge.

The new test, newSpotReturnsToTheCurrentPositionAfterAPick, works on that placement step. It checks the R.id.r_use_other radio button and clicks R.id.rl_set_true_location, which should launch the map picker. It takes the started intent from shadowOf(range).getNextStartedActivity() and feeds back a result with result code 1041. The result carries extras "lastlat" = 18.30 and "lasting" = 109.70. I use those extra keys and that result code because the picker result probably arrives under them. "lasting" is an unclear name, and I still need to confirm it against the activity that reads the result. Next the test checks R.id.r_use_now and submits.

The assertion is on DefinitionAdv.spNew.latitude: it should be 18.23 within 0.01, the faked current position. The abandoned pick at 18.30 is 0.07 away, well outside that tolerance, so the test can tell the two apart. I only check latitude, since that one value already distinguishes the two positions. After that the test destroys the map activity, matching the cleanup in the other test.

One risk is what getNextStartedActivity returns. If clicking rl_set_true_location starts nothing, the intent will be null and receiveResult will fail, and that failure points at the wrong cause. If the step is still in the use-now mode when clicked, the click may be ignored, which is why I switch to r_use_other first. I also rely on receiveResult reaching the activity's onActivityResult with code 1041; if the real code differs, the pick never lands and the test proves nothing. That also needs checking.

Only the test file needs the new imports, android.content.Intent and android.widget.RadioButton. The refactor has to keep the existing test's step order exactly, so its saved-content assertion still guards the full flow. The new test should pin down one rule: a point picked on the map does not win once the user returns to the current position.